The notification model class is called `Notification2`. The name is unclear and hard to tell apart from Android's own `Notification`. Give it a descriptive name that says it is one entry in a user's notification list. Behaviour in the fragment, adapter, parser and result holder stays the same.

Right now `NotificationsFragment` holds an `ArrayList<Notification2>`. It loops over that list to mark every entry read, and it pulls one entry out in `onItemClick` to get its data bundle. The same type runs through `NotificationAdapter`, `NotificationResult` and the notifications parsing in `ApiResponseParser`. The trailing "2" says nothing about what the class is. Its own doc comment already describes it as a notification in the recipient's list, so I'm renaming the class to `NotificationItem` to match that. A bare `Notification` would collide with the Android framework class, which is why I'm not using it.

This is a pure rename, so every reference has to move together. That means the field and loop variable here, the generic parameters and the unchecked `ArrayList` cast in the adapter, the list in the result holder, and the import and constructor call in the parser. Anything I miss will fail to compile, so the build is the main check. I should still search the rest of the project for remaining `Notification2` uses. Existing behaviour tests, such as the adapter rendering read and unread rows, should pass unchanged.